Across the sports field-member DTOs, several parameter names disagree with what they set. The cricket DTO's constructor takes "headTohead", its head-to-head setter takes "toHeadPriceAndRecommendation", and its highest-opening setter takes "openingPriceAndRecommendation". The football and NFL DTOs share the odd setter name, and the NFL no-line setter takes "line" while setting the no-line flag. These names mislead anyone reading the code or relying on parameter names in the IDE or generated docs. The wanted outcome is that every parameter and its Javadoc @param tag name exactly what it sets, with no change in behaviour.

In the cricket DTO the constructor takes four PriceAndRecommendation values in a row: head-to-head, highest opening, win and draw. The existing comment already warns that swapping arguments of the same type would compile silently. The first of those is spelled "headTohead", which is a small but real readability snag. The setter for `_headToHeadPriceAndRecommendation` takes `toHeadPriceAndRecommendation`, which reads like a fragment of the real name. The setter for `_highestOpeningPriceAndRecommendation` takes `openingPriceAndRecommendation`, which drops the "highest" qualifier. Each Javadoc @param tag repeats the wrong name. The values themselves are assigned correctly, so this is purely naming.

The fix is to rename each setter parameter to match its field without the underscore, to respell the constructor's "headTohead" as "headToHead", and to update the @param tags to match. I am keeping the setter method names and the order of the constructor parameters as they are. That way callers compile unchanged, and the swap risk the comment describes does not get worse. I considered introducing a builder or distinct wrapper types to fix that risk, but it is a larger API change and outside this cleanup. The same renames belong in the football and NFL DTOs' head-to-head setters, and in NFL `setNoLine`, whose parameter should become `noLine`. Once renamed, its comment can simply say that passing true records there is no line, without explaining the misleading name. Other sport DTOs probably copy the same pattern and still need a look.

Since behaviour does not change, tests only need to confirm that each setter and constructor argument still lands in the intended field. The most useful check is that the constructor maps head-to-head, highest opening, win and draw to their matching getters.